The test harness that launches the app and signs a subscriber in breaks when the same phone number is used twice. The setup always registers the subscriber with the fake backend, even when one already exists for that number, so reruns or tests sharing a number fail or end up with duplicates. Tests also cannot look inside a running activity to see which onboarding step is showing or to reach the component on screen. Tests need this so they can assert on navigation and drive screens, such as the new IBAN input, directly.

Right now the launch helper calls `backend.subscriber(msisdn)` inside the `synchronized(backend)` block every time, and then gives the msisdn to the one app that has appeared since `before`. If a previous run or another test has already created that subscriber, calling it again probably either throws or overwrites state. So I check `backend.subscribers` first and only create the subscriber when it is missing. Everything stays in the same lock, so concurrent launches still cannot race between the check and the creation.

For inspection I want helpers that follow the activity's public `rootNavigation` field. From it I read its `slot` `Value`, take the slot's child, and call `getInstance` on that child. That gives the active root component: the onboarding host or the signed-in shell. The onboarding stack is exposed as a `StateFlow` field somewhere on that component or on one of its fields, so I scan the component itself and then each of its field values. The first `StateFlow` whose value has `getItems` wins. This is reflection by method name rather than typed access, because the harness works against different component classes. If nothing matches, it returns an empty list instead of failing.

On top of that, the stack names map each item through the existing `config` helper. The top screen takes the last item's instance and unwraps its `screen` field when there is one, falling back to the wrapper itself. The edge cases to cover are an empty slot child (null), a stack with no items (null top), and wrappers that have no `screen` field. A test should pin down that relaunching with the same msisdn leaves only one subscriber, and that during onboarding the stack names are reported bottom first.